The code passes bare literals where the Android API has named constants. Principal sets the WebView background with a raw hex zero, and both Principal and Dispositivo open the "Preferences" store with mode 0. Readers have to know what those numbers mean. These calls should use the standard platform constants so their intent is obvious, with no change in behavior.

In Principal.onCreate the WebView background is set to 0x00000000, which means fully transparent, and the "Preferences" SharedPreferences are opened with a mode of 0. Dispositivo.ponEjecuciones opens the same store with 0 as well. Both values are correct. Zero is the value of MODE_PRIVATE, and the hex literal equals Color.TRANSPARENT. Even so, a reader has to know the numbers to follow the code. I'll swap in the named constants. Color.TRANSPARENT needs an import of android.graphics.Color. MODE_PRIVATE is inherited in Principal because it extends Activity. Dispositivo is a plain class, so it has to use Context.MODE_PRIVATE, which probably means checking that Context is imported there.

The store name "Preferences" and the "Ejecuciones" key stay exactly as they are, so saved counts carry over. Nothing changes at runtime, since the constants hold the same values as the literals. I'm not adding a shared constant for the store name, to keep this small. A test should check that the launch counter still increments and persists through both the Principal path and ponEjecuciones.